The daily-task click listener, the task adapter, and the non-sign host task presenter and its listener all refer to the task info type as a nested member of the daily-task bean. That reference does not match how the type is declared in the bean package, so these classes fail to build. They should all use the task info type as it is actually declared.

Right now DailyTaskClickListener imports DailyTaskInfoBean and uses DailyTaskInfoBean.TaskInfo for its taskInfo field and its constructor parameter. The adapter, NonSignTaskListener and LiveNonSignHostTaskPresenter do the same. The bean package probably declares the task info as its own top-level class named DailyTaskInfoBean$TaskInfo, not as a TaskInfo nested inside DailyTaskInfoBean. If so, the nested reference does not resolve. The dollar in the name is odd but legal in Java. I'll import and use that name directly. Renaming or re-nesting the type would spread the change much further.

The references have to move together. The adapter builds this listener and casts list items to the type. The OnTaskReceivedListener.onReceived signature and its implementation in NonSignTaskListener must stay in step, and the presenter's pendingTask field holds the same object. I still need to check that DailyTaskInfoBean does not also declare a real nested TaskInfo, since the two could collide. The main test is that everything compiles. Beyond that, a task bound in onBindViewHolder should reach the click listener and onReceived unchanged.